The forced-update flow on the home screen cannot be driven end to end in Robolectric tests against a local stub of the face API. Both the refresh timer and the arrival of home data should reliably bring up the update prompt on the host screen.

When the refresh timer fires, RefreshRunnable stores the half-hour timestamp through LocalInfoUtils and forces the control flag on. It then sets the version to "2.0.1" with the "please update" description and calls UpdateHelper.force_update, passing activity.context. UpdateHelper works with android.app.Activity and AlertDialog, so the update prompt needs the screen itself, not a generic context. HomeDataHandler makes the same call after home data arrives. I'll pass activity.activity in both places so the prompt is tied to the live screen. Casting the context to Activity would be the other option, but it throws a ClassCastException whenever the context is not an Activity. An Activity is also a Context, so the timestamp save can take the same object.

Other pieces still need work. The base URL has to come from the face.api system property so the app can talk to a local stub server. UpdateHelper should log through LogUtils instead of LogHelper. The new test base has to reset HttpHelper, EventBus, ImageLoader and ControlManager between tests. A test should check that idling the main looper past the refresh delay shows the update dialog with the description text, and that the half-hour timestamp gets saved.